The bill details screen has tests, but two real entry paths have no coverage. The first is the home-screen widget. It opens the screen with no operate type and only an "intent_from_widget" flag. After the user saves, the screen should close and return to the home screen. The second is a saved loan reopened from a list. It should show its member and its loan category, and an edited amount should update the same bill without turning it into income. Both flows should be pinned down by tests so they cannot break silently.

The test class opens the activity through `open(int, bill, boolean)`. That helper builds an intent with an operate type and, when a bill is given, the `RespText2Bill` and `RespText2BillOther` extras. It then sets up a Robolectric controller, records it in `opened`, and idles. The widget never sends an operate type, so this helper cannot reproduce how the widget launches the screen. I will split the helper so the launching part takes a ready-made intent. The existing signature will build its intent and delegate to the new part, so every current caller stays unchanged. I will not add a separate widget-only helper, because the controller bookkeeping and the idle call would then be duplicated.

For the widget case, I will convert the existing income test instead of adding a near-copy. `j2IncomeIsSavedAsIncome` already checks that income defaults to the 工资 category and saves with isincome 1, catelog1 5 and cash 3000. I will rename it and launch it with a class-named intent that carries only `intent_from_widget`. Those checks stay, and two more are added: the activity is finishing, and the next started activity has `CATEGORY_HOME`. Those two checks are the behaviour the widget depends on.

For the loan case, I will extend the test that creates the Bob loan. I will reopen the saved bill with operate type -1, which is probably the list-edit mode. The test should assert that `tv_member` shows "Bob" and that `tv_form_catelog` shows "c82". It then types "<<<<<6" to clear the old amount, and a save on `tv_save` should leave the same bill id with ammount 6 and isincome still 0. This guards against a save that inserts a new row or flips the bill to income. The test needs the bill's id to be set after the first save, which probably holds but still needs a look. The `android.app.Dialog` import is unused, so I will drop it. In the presenter, the read-only mode should also disable `et_source`, matching `et_remark`.